The working-contracts dialog controller extends the loading-content base class without type arguments. Because of that, its presenter is returned as a plain Mosby presenter and its data arrives as an untyped Object that has to be cast to the view model by hand. Mistakes that should fail to compile would instead show up at runtime. The controller should declare its real types so the compiler checks them.

Today WorkingContractsViewController extends the raw LoadingContentViewController. So createPresenter is declared to return a bare MvpPresenter, even though it returns the component's WorkingContractsPresenter. setData takes an Object and immediately casts it to WorkingContractsViewModel. If anything ever passes a different type, the cast throws when the data is set rather than at build time. I'll parameterize the base class with Object, View, WorkingContractsViewModel, WorkingContractsView and WorkingContractsPresenter. That lets createPresenter declare WorkingContractsPresenter and setData accept WorkingContractsViewModel directly, and the cast and the MvpPresenter import go away. Keeping the raw type and a runtime instanceof check would still be untyped, so declaring the type arguments is the better fix.

I still need to check the base class's type parameter order and bounds. In particular, WorkingContractsPresenter has to satisfy whatever presenter bound the base declares. Callers of setData also need to pass the view model type, probably the presenter or the base class's loading flow. Otherwise the new override won't match or the build breaks. Behaviour should stay the same: the adapter's items list is still replaced wholesale from workingContractModels. A test should confirm that setting a view model still fills the adapter and redraws every row, and that the presenter comes from the component.